The browser composables, including the file card, list row, photo-series card and row, lazy list, thumbnail cell and the settings rows, take their click handlers, trailing slots and producers as single-letter function types whose meaning is unclear. Ordinary Kotlin lambdas and standard function objects cannot be passed to them without adapters, and their purpose is hard to read at each call site. These parameters and the values stored for them should use the standard Kotlin function interfaces of the right arity, so callers and neighbouring screens can pass plain lambdas and the signatures read clearly.

Today every callback in this class is typed with one of three unclear types. Click and long-click handlers such as onClick, onLongClick, openAccessSettings, checkForUpdates and toggle are K1.a_2. Key selectors and onCheckedChange are K1.c_2. Trailing slots, measurePolicy and the remembered producers for thumbnails and covers are K1.e_2. From how they are used, the arities are clear: FileListItem calls actualTrailing.e(composer, 0xe & dirty >> 15) with two arguments, and onCheckedChange receives the new checked state. So a_2 is zero-argument, c_2 is one-argument and e_2 is two-argument. These line up with Function0, Function1 and Function2.

The problem is interop. A caller with a normal Kotlin lambda, or a screen that already works in kotlin.jvm.functions types, such as BrowserScreens with installBanner and folderBreadcrumbs, has nothing that fits these parameters. It has to wrap the lambda or cast, and that is fragile. I want the public signatures and local variables here to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Every call through the old e method then becomes invoke.

I considered adding small adapters at the boundary instead. Each adapter would wrap a standard lambda in a K1 type. That is a poor fit for composables. The wrapped objects are cached through composer.e0 and read back, so a fresh wrapper on each recomposition would change identity and could defeat the changed-flag skipping that the dirty bits depend on. It would also keep two parallel vocabularies for the same idea. Changing the types at the source is simpler and keeps the cached objects exactly as they are.

Several things have to change with this. Every class whose instance is remembered and then cast must implement the matching standard interface, or the cast fails at runtime. That covers the thumbnail producer, CoverPickerTask, DeferredAction, ActionLambda, ClickLambda and FileLambda. That still needs a look across the project. ActionPanelWrapper implements the two-argument type, so it has to implement Function2 and rename its e method to invoke. Its stored content field is either a one- or two-argument function depending on the constructor, so it needs a common supertype such as kotlin.Function. Callers of FileListItem, PhotoSeriesCard, ConfirmDialog, ActionItem and similar functions in other files need the same type changes.

There are a few edge cases. In FileListItem, when bit 0x20 of defaults is set, the trailing slot is forced static, and that logic is untouched. Only the type of actualTrailing and the call change. createStateHolder still casts its initializer to kotlin.jvm.internal.Lambda. Under the new signature, a Function0 that is not a Lambda subclass would fail that cast. I leave it as it is, but I should check that every caller passes a compiled lambda. createLazyState only null-checks and forwards, so it is unaffected.

Tests should first pin down that everything compiles and that each remembered value casts cleanly to its new interface. Beyond that, a test should call FileListItem with a plain Kotlin two-argument lambda as trailing and assert that it is invoked. It should also check that the settings toggle and onCheckedChange still flip the setting. It should confirm that ActionPanelWrapper, used as a restart block, still re-enters FileListItem with the same arguments through invoke.